On the installment review screen, the contract link in the terms checkbox does nothing. The router's PDF-viewer entry point only logs a warning that the viewer is not in this build. Users can't read the contract they are being asked to accept. Tapping the link should open the application's contract PDF in a viewer, and a test should guard that behaviour.

Right now, in InstallmentRouterImpl, openPdfViewer(args) only writes a Timber warning, so the ClickableSpan in the review stage's terms text reaches a dead end. PdfViewerDialog exists in the SDK package, so I can build a screen around PdfViewerDialog.newInstance with the pdfSource from the args. I pass args.pdfSource.orEmpty() so a null source does not crash the factory. Then I navigate to it through router.navigateTo, the same way the other router methods do. The other screens here go through NavScreens.create with 3 as the second argument. This one needs 1, probably because the dialog is meant to be shown as a child dialog of the current stage rather than swapped into the flow container. I'll add a comment noting that it is the only one, so nobody "fixes" it back to 3.

The test needs to pin down two things: where the dialog ends up, and which URL it gets. In InstallmentTest I'll use reviewStage with a review application. I'll pull the single ClickableSpan out of review_terms_check's Spanned text, call onClick, and idle the main looper. Then I'll look for exactly one PdfViewerDialog in the childFragmentManager of InstallmentReviewStageFragment. Its "url" argument should equal the application-specific path /services/installment-ms/api/application/$id/contract.pdf. That check ties the link to the right application id, not just to some PDF.